The JD ticket item binding class hard-codes the layout's numeric resource id, 2131427402, in every inflate and bind overload. The comments even warn that all overloads must agree on that value. Any change to resource ids, such as adding a layout, can silently point these methods at the wrong layout and break the cast in bind. The binding should refer to the item_ticket_jd layout symbolically, so that it stays correct whenever ids are regenerated.

Right now ItemTicketJdBinding passes the literal 2131427402 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind. That integer is an aapt-assigned id, and nothing ties it to the layout except a comment telling people to keep the overloads in sync. The bind path is the most fragile. Its comment says the binding is looked up by this id, and that lookup is what makes the cast to ItemTicketJdBinding hold. A stale number there would probably return a different binding type and fail with a ClassCastException at runtime instead of at compile time.

The fix is to import com.elvador.searchtool.R and use R.layout.item_ticket_jd in all three places. That turns the id into a compiler-checked reference, and the "must use the same value" comment no longer has a reason to exist. I could instead keep a private constant in the class holding the number, but that only centralizes the staleness rather than removing it. The overloads that only delegate (inflate without a component, bind without one) should keep working through these three, but I still need to confirm that they pass through.

ItemTypeModelBinding has the same pattern with 2131427403, so I'm converting it to R.layout.item_type_model in the same way. Other binding classes probably need the same treatment and are worth checking. A test should inflate each binding and assert that the resulting root and the object returned by bind are instances of the expected binding class.